When a room message with response code 101, meaning it was pushed from another member, arrives with no identifiable sender, the handler still tries to process and store it. Such messages should be skipped entirely: neither stored nor acknowledged.

In onResponseMsg, any response code other than 101 marks our own message as SENT through RealmMessageDBHelper.updateMsgStatus. The else branch handles pushed messages. It reads the server timestamp from field 24 and the audio duration from field 100, then goes on to build and store the message. It does this even when the contact passed in is null. The rest of that branch probably assumes a sender exists, so a null contact either fails there or leaves a message with no owner. It also presumably gets acked, and the ack tells the server we handled it.

I want the smallest guard. I'll turn the bare else into "else if (contact != null)". Responses to our own sends keep their current path, and a sender-less push falls through and does nothing. I'll also extend the comment to say that such messages are not stored and so not acked. I'm guarding here, not inside later helpers, because it skips both the storing and the ack in one place. A test should check three things: a 101 with a null contact writes nothing to Realm and sends no ack; a 101 with a contact still gets stored; and a non-101 code still sets SENT.